On API 23 and above, screens built on WhiteToolbarActivity lose their edge-to-edge layout: content stops drawing behind the status and navigation bars. The light status bar (dark icons) must be enabled without undoing the layout flags set just before it.

The method first calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and probably other flags on the line above. Then, inside the SDK_INT >= 23 branch, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole bitmask rather than adding to it. On newer devices the layout flags are therefore cleared, and only the light status bar survives. Below API 23 the second call never runs, so those devices keep the layout.

The fix is to read the current mask with getSystemUiVisibility and OR the light flag into it. I could instead fold the light flag into the first call behind the version check. Reading and combining is more robust, though, because it keeps whatever was set earlier. A test on an API 23+ device should confirm that the decor view's visibility contains both the layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.